The gifting page, opened from the gifting deep link, gives the user almost no feedback. Its loading shimmer never comes on, because nothing in the page's data flow drives it. When the fetch fails, no overlay appears and there is no way to retry. Error messages from the server are never shown. The bottom button from the page response is never on screen at all. The page should show the shimmer while it loads and show a no-content overlay with a working retry on failure. It should toast any error message and display the bottom button with its text, keeping its existing click behaviour.

Today the fragment keeps its own `shimmerLD`, a `MutableLiveData<Boolean?>` that it wires to `shimmerView` through `SwitchObserver(this, 14)`. Nothing in the fetch sets it, probably, so the shimmer only moved in the test that poked it by hand. `bottomButtonView` is declared nullable and never assigned. The `pageResponseLiveData` observer's safe call to `setOnClickListener` therefore does nothing, and the button never exists. `parentOverlay` is added to the layout, but nothing feeds it, and there is no error-toast handling.

My plan is to drop the fragment-local `shimmerLD` and observe the view model's loading state with the same `SwitchObserver(this, 14)`. That way the shimmer follows the actual request rather than a field the fragment would have to toggle itself. I'll observe the view model's overlay state with `DispatchingObserver(this, 12)` so `parentOverlay` gets its data. What the integer ids select is unclear from here, so I need to confirm that 12 routes to the overlay. I'll also observe an error-toast live data and show a short `Toast` only when the text is non-blank, so a null or empty reset doesn't flash an empty toast. I need to make sure the view model exposes these loading, overlay and error-toast streams and sets them around `fetchGiftingPage`. The overlay's retry must call back into the fetch through the item's `ncvRefreshClickListener`, which `BaseNitroOverlay` now shows and wires for type 1.

For the bottom button I'll create a `ZButton` in `onCreateView`, hidden at first and pinned to the bottom at full width. On each page response I'll pass it `it.bottomButton` via `setButtonData` and keep the existing `DrawerClickHandler(1, it, this)` click. The old `giftingShimmerFollowsLoading` test touches `shimmerLD`, so it has to go. A test should drive the real flow instead: open the gifting deep link and check that the shimmer is visible. It should then wait for the rows and check the title and separator rows and the bottom button text. Finally it should have the server fail and check that the overlay retry recovers the page.